The search repository's two public calls have misleading names. searchAnimeTitles actually returns manga from the manga site, and searchAnimeDetails returns a list of anime from the anime site, not details. Anyone reading the search editor listener or the tests has to check the return types to know which site each call hits. The calls should be named searchManga and searchAnime after what they return. At the same time, the HTML-scraping repositories should parse pages with Jsoup directly instead of going through a shared app utility.

SearchAnimeRepo exposes two suspend functions. searchAnimeTitles fetches the manga site's search page and runs it through parseMangaList, giving a Resource of Manga. searchAnimeDetails calls the anime search endpoint and runs parseAnimeList with a null genre, giving AnimeModel entries. Neither name says which site it queries or what it returns, and "Details" suggests the detail page. The fix is a plain rename to searchManga and searchAnime. Bodies, error handling and the parsing helpers stay as they are. I am not folding the two into one combined search because SearchEditorListener already awaits both and needs both to succeed before it publishes results.

Every caller has to follow the rename. That means SearchEditorListener, and the Java tests AnimeDataTest and MangaRulesTest, which call these through a continuation argument. The tests already pin the behaviour I care about. Searching "moon" yields only "Paper Moon" with its url and release date. Searching "night" on manga yields "Night Archer". A miss returns an empty Success. Failed fetches give the messages "Anime search failed" and "Manga search failed". A manga results page without manga_list is an Error. These assertions stay the same under the new names, which shows the rename changes nothing else.

The other strand concerns the scraping code. parseMangaList, parseAnimeList, AnimeDetailRepo, MangaHomeRemoteRepo, MangaRemoteRepo, MangaRemoteRepository and RemoteHomeRepository all get their documents from AppUtils.parseHtml. That helper probably does little beyond wrapping Jsoup, so each of them will call Jsoup.parse itself and drop the AppUtils import. I still need to check what parseHtml does before swapping it out, in case it sets a base URI or cleans the input. AnimeDetailRepo uses safe calls on the document, and those stay harmless. Whether AppUtils can lose parseHtml entirely depends on remaining callers in files I still need to look through.